Several screens contain a private request method named as if it loaded friendship or friends settings. The attendee list screen is one of them, along with the gallery, gallery detail, title and profile-attend screens. None of them loads settings. The misleading name makes it hard to see what each screen fetches and invites confusion between them. Each method should be named for what it actually requests, with no change in behaviour.

In AttandedActivity, sendGetFriendsSettingsDataListRequest builds Base64-encoded parts from the user id, the language and activityId, and requests the list of users attending the activity. It is called in five places. One is on creation, right after generateFilterList. Another three are in the gender filter branches, which set mSelectedGender to "", "2" or "1" before calling it. The last is in mCityCallback, which sets mSelectedGender to "3". The city branch of the filter sends nothing itself and waits for that callback. The name looks copied from another screen and says nothing true about the request. I rename it to sendGetAttendUserListRequest and update all five references.

This is a plain rename. I don't extract a shared helper, because each screen sends different parameters. Call order, parameters and the filter flow stay the same. The same mislabel appears in ActivitiesGaleri, ActivitiesGaleriDetail, ActivityTitle and ProfileAttendActivity, so each gets a name that matches its own request. Because the methods are private, nothing outside each class depends on the old names. The risk is a missed call site, and compilation catches that. A test should only confirm that opening the screen and choosing each filter still sends one attendee-list request with the expected gender value.